The recompose helper `ShaderInvoker` restarts the wrong composable. Whenever its restart block runs, it re-invokes a shader-drawing call. Its doc comment and field types also describe that call. The block it actually belongs to is the material3 TopAppBar composable. Recomposition should restart the top app bar with the same captured arguments, and its seventh argument should be typed as the top bar's colors.

Today `ShaderInvoker` stores nine constructor values and, in `invoke`, casts the `Integer` argument. It ORs 1 into `flags`, passes that through `ComposeInts.updateChangedFlags`, and calls `ShaderDrawing.drawShader`. The call site that creates this invoker is the top app bar, so the restart goes to the wrong target. The seventh captured value is typed `ShaderMatrix`, but what the top app bar passes and expects is its colors object. I want `invoke` to call `TopBars.topAppBar` with the same argument order: a lambda, the modifier, two lambdas, the float, the `AnimationSpec`, the colors, the composer, the change key and `shaderId`. That means the `matrix` field and the constructor parameter become `TopBarColors`.

I keep the field names as they are, including `matrix`, `tileMode` and `shaderId`. Renaming them would spread the change without changing behaviour. I only fix the class comment so it names topAppBar. Anything that constructs `ShaderInvoker` with a `ShaderMatrix` still needs a look, because it will no longer compile. That is probably only the topAppBar restart site. Other restart helpers such as the previewSwatch and themeSelectorCard ones follow the same pattern. A test should check that invoking the lambda reaches topAppBar with every captured value unchanged and with flags carrying the low bit before `updateChangedFlags`.